The IR camera check activity still drives the capture screen itself: it sets a camera type, relabels the capture button as "preview" and hides the delete button. The shared camera check base is moving to a model where the picture screen asks each check for its camera id, its title and whether to show a capture button. The IR check should fit that model and keep its current preview-only behaviour.

Today `initResources` calls `setCameraType(5)`. When `Camera4CitActivity.isSupportedAuxCamera()` is true and `CitSetting.get().getPreviewOrCapture() == 1`, it rewrites `mCaptureBtn` to the preview string and hides `mDeleteBtn`. `getCameraId()` returns a boolean and writes the inherited `mCameraId` field. In the reworked base, the picture screen owns the buttons and pulls values from each check. So I stop touching the buttons and store the decision in a private `mPreviewOnly` flag. I expose it through `getIsShowBtn()` as `!mPreviewOnly`, and add `getItemTitle()` returning `description()`. `getCameraId()` becomes public and returns a String. A negative `getCameraIdIr()` gives an empty string, which stands in for the old false. I keep the same aux-plus-setting condition so behaviour doesn't drift. The LED check is different: it uses aux support only.

`getCameraAPIType` loses its `@Override`, probably because the base no longer declares it. I still need to check whether anything calls it. The local variable named `mCameraId` is odd but harmless. `mPreviewOnly` is set only in `initResources`, after `super.initResources()`, so `getIsShowBtn()` must not be read earlier. That order needs a look. Whether the picture screen also drops the delete button needs a look too. Tests should pin down three things. With aux support and setting 1, no capture button shows. With any other combination, the button shows. A negative IR id yields "".